In TileMapLayer, the shared static index of tile definitions is named `spriteSet`. That name is misleading: the field holds a TileDefIndex that maps a tile id and palette index to a TileDef. It is not a set of sprites. A reader meeting it in findTileEntry or in the rebuild logic has to look up its type to learn what it is. The field, and the comments that mention it, should be named after what it holds. Behaviour stays exactly the same.

Today the private static field `spriteSet` of type TileDefIndex is created in buildSpriteIndex. That happens only when the leading count is greater than zero; otherwise the previous index is kept. The method fills the index with addEntry calls over the lookupData offsets, then calls finish. findTileEntry then queries the index with find(tileId, paletteIndex), or returns null when the index or lookupData is null. The name suggests a collection of sprites, but the field is really a lookup index of TileDefs. I want the name to match the type, so I am renaming it to `tileDefIndex`.

The field is private, so every reference should be inside this class: the declaration, the construction, the addEntry loop, finish, and the null check and lookup in findTileEntry. The Javadoc on `lastSpriteData` and on buildSpriteIndex names the field too, so those comments need the new name or they will point at nothing. I am leaving the method name buildSpriteIndex, the `lastSpriteData` field and the `placements` fields alone. Renaming those would widen the change beyond this one misleading name, and they can be handled separately if wanted.

This is a pure rename. Nothing about the field changes: it stays static and shared across layers, the count-zero-or-less case still keeps the old index, and findTileEntry still returns null before any build. No new test is strictly needed. Existing tests that build an index and look up a tile by id and palette should pass unchanged, and I still need to check whether any reflection-based test refers to the old field name.